Withdrawals misbehave in two ways. When captcha verification fails, the user sees a "验证失败" toast, but the withdraw callback is never invoked, so the caller waits forever with no result. When both WeChat and Alipay are offered, the channel-choice dialog is built only once, so later calls reuse the first activity and callback. That can attach to a dead screen or notify the wrong caller. Every withdraw attempt should report back, and the choice dialog should serve the current caller.

In the captcha handling inside requestWithdraw, onCaptchaResult resends the whole request with the captcha id on success. On failure it only shows a toast, and its comment says the callback gets nothing. Any caller holding a spinner or a "request in flight" guard keyed on the callback never gets released. The fix is to call callback.onResult(null) after the toast. Callers probably already treat a null result as failure, but that still needs a check. I'll guard for a null callback, since the method accepts one as a parameter, and update the comment to say the callback gets null.

The channel-choice path in the binding code builds choiceDialog lazily, guarded only by choiceDialog == null. The anonymous BaseDialog.Callback2 captures the activity and callback from that first call. Because WithdrawManager is a singleton holding INSTANCE, a later call from another activity, or with a new callback, shows a dialog tied to stale objects. I could rebuild the dialog on every call, but that throws away the caching. Instead I'll remember the last activity and callback in new fields and rebuild when either changes by identity. The fields need to be set before constructing the dialog. One leftover is that the singleton still holds the last activity, which the old dialog did too.

Tests should cover three cases. A failed captcha invokes the callback once with null. A null callback doesn't crash. Two calls with different activities or callbacks build distinct dialogs, while repeated calls with the same pair reuse one dialog.